In jdbcisql's result-set display code, the counter of rows read from a SELECT is called `lupdate_cnt`. It drives the benchmark progress lines, the MAXROWS truncation check and the final "Rows selected" message. The name suggests it counts rows affected by an update, which misleads anyone reading or changing this path and invites mix-ups with real update counts elsewhere. I want the counter named for what it holds, the number of rows fetched. Behaviour and output text must not change at all.

In the method that walks a ResultSet, a local `long lupdate_cnt` starts at 0 and goes up by one on each `rs.next()`. It is then used three ways. It drives the benchmark progress check: `gBenchmarkMode`, a nonzero `gBenchmarkBlock`, and `lupdate_cnt % gBenchmarkBlock == 0`. It is compared for equality against `giMaxRows` when not in test mode, to print the truncation notice. It is also printed in every "Rows selected = " message. All of these are about rows selected, not updated, so the name is simply wrong. I'm renaming it to `lrow_cnt`. That keeps the existing `l` prefix for a long and says "row count" plainly.

The alternative is to leave the name and add a comment. That fixes nothing at the places the variable is used, and the variable is local, so renaming it costs little. I'll keep the type as long, keep the increment, and change no conditions or output strings. The `%` test, the `== giMaxRows` test and the message text all stay exactly as they are.

The rename has to reach every reference inside this method: the declaration, the increment, the benchmark condition and its message, and both branches of the final summary. If any use is missed, the file won't compile, so the compiler will catch a partial rename. Other methods that really track update counts might use a similar name. I still need to check that I only touch this local. A test should check that output is the same as before: progress lines at multiples of the block size, the truncation message when the count equals a nonzero MAXROWS, and the plain count otherwise.